The shared flow collector that feeds results into the app detail, category, category detail, home, rank and search view models, and into the download service, does not build against the project's real types. It refers to result classes, a continuation type, view model fields and download service methods whose names do not match what those classes actually expose to Java. I want it to compile and to use the same types and accessors as the Kotlin screens that share these view models. What each kind publishes, and how lists are merged and paged, must stay exactly as it is.

The collector's emit switches on kind. Kinds 0, 2 and 5 push the emitted ApiResult straight into one LiveData. Kind 3 forwards download status changes to the service. Kind 4 ignores the value and just invokes an action. Kinds 1, 6 and the default (category detail, rank, search) share one pattern. A success with non-null data merges its apps into the state list, replacing it when the request's page is 1 and appending otherwise. The merged list is published, the page advances only on a non-empty response, the success data is rewritten to hold the merged list, and the result is published. Loading is ignored, an error is published unchanged, and anything else throws NoWhenBranchMatchedException.

None of that logic is wrong. What breaks is a number of its references to the outside world. The result types are written as flat ApiSuccess, ApiLoading and ApiError, but the Kotlin fragments match on ApiResult.Error, ApiResult.Loading and ApiResult.Success, so they are nested in ApiResult. The collector also reads data, code and message as fields. It reaches into view models through fields like liveData, requestLiveData, stateLiveData, resultLiveData, uiState, homeData, request, state and results. These are Kotlin properties, and Java sees them through getters, which is what the refresh listeners now call too (getRequestLiveData(), getStateLiveData()). The emit signature uses a SuspendContinuation type instead of kotlin.coroutines.Continuation, and FlowCollector and Unit have no matching imports. Kind 4 casts to a BlockAction type, but an action with no arguments is a Function0 from Java. The download service is called through b, a and c. The service probably exposes these as downloading, done and error, taking the same arguments as before; I still need to check its declarations before relying on that.

I will keep this a pure retargeting. The alternative the code itself hints at, annotating the Kotlin properties with @JvmField so the field reads keep working, would touch every view model. It would also expose mutable backing fields and leave Java and Kotlin callers out of step. Moving this collector into Kotlin would change much more than the task asks for. Switching to getters and the nested result types keeps the control flow, the log messages and the order of side effects unchanged.

The behaviours I must not disturb under the rename are these. A success whose data is null publishes nothing, not even to the result LiveData. With a missing request, the list still appends and the page does not move. The merged list is set on the state LiveData before the page increments. Category detail keeps its Log.d and Log.e lines and now reads getCode() and getMessage() on the error. The cast through getData() to AppListResult has to stay on the same object, so that setApps really rewrites what observers receive.

Around this file, the category detail and rank refresh listeners now call getViewModel(), getRequestLiveData() and getStateLiveData(), and the rank fragment exposes its viewModel publicly. Those already line up with the accessors I am switching to. Other Java callers of the old result types, or of the single-letter service methods, probably exist and still need a look.

Tests should pin the merge rules for each paged kind. Page 1 replaces the list, and page 2 with 20 items shown and 20 new gives 40. The page advances only on non-empty apps. Loading is ignored, an error reaches the result LiveData untouched, and a null-data success publishes nothing. I also want a check that kind 4 invokes the Function0 whatever value is emitted, and that each download status reaches the matching service method with its max and progress, file or error.